The change-access screen's composable body carries small single-use local variables. One holds the literal zero, which is passed into both content-group openings. Another aliases the top arrangement just before the column measure policy is built. They make a long, hand-written layout function harder to read for no benefit. The wanted outcome is the same rendered screen with those pass-through locals inlined, so the layout code reads more directly.

Right now `invoke` declares `val zero: Int = 0` at the top. It is only used as the fourth argument to the two `GroupHelpers.startContent` calls, one opening the box content and one opening the column content, both with the key 2058660585. Separately, `val top = Arrangement.top` is declared right before `impl.startReplaceableGroup(-483455358)` and used once, in `Columns.columnMeasurePolicy(top, Alignments.start, impl)`. Neither local adds meaning. `zero` just names a literal, and `top` repeats a property access that is already self-describing. I'll pass `0` directly in both `startContent` calls and hand `Arrangement.top` straight to `columnMeasurePolicy`.

The declared type on `zero` is `Int`, and a bare `0` literal is also inferred as `Int`. So overload resolution on `startContent` shouldn't shift, though I still want to confirm that parameter's type. Inlining `Arrangement.top` moves its evaluation to after `startReplaceableGroup` instead of before it. That only matters if reading it has a side effect on composition, which seems unlikely for an arrangement constant but is worth a quick look. The group keys and call order stay the same, so composition structure is unchanged. A test, if any, should check that the screen still composes with the same group keys and layout: the 28f padded column inside the box, and the weighted spacers placing the block about 29% down.